The bottom item list adapter in the user center does not read or build cleanly. It extends a list adapter through class and method names whose meaning is unclear. It also sets each row's label through a text setter that is probably not the one SettingTextLayout rows use elsewhere. The adapter should use the list library's normal adapter, view holder and callback names. Each row should show the item's label and icon the same way other setting rows do, so the screen compiles and stays maintainable.

Right now BottomItemAdapter extends com.chad.library.a.a.a, with com.chad.library.a.a.b as its holder. It overrides methods called T and r to create and bind rows. I can't tell from those names what each override does. T builds a SettingTextLayout in code, sets 16/12 scaled padding and wraps it in a holder. r casts itemView back to SettingTextLayout and calls setItemText and setLeftImage. I'll express the same thing with BaseQuickAdapter and BaseViewHolder, renaming T to onCreateDefViewHolder and r to convert, so the creation and binding hooks are clear. I'll keep the constructor argument 0, because no layout is inflated. For the label I'll switch to setLeftText. SettingActivity already calls setLeftText on a settings item, probably also a SettingTextLayout, so the rows should use the same setter.

The cast in convert still depends on the creation hook always returning a SettingTextLayout. I'll leave that as is and update the KDoc so it names onCreateDefViewHolder instead of T. I still need to check that the BaseQuickAdapter version on the classpath really exposes onCreateDefViewHolder and convert with these signatures, and that SettingTextLayout has setLeftText(String). A test should bind a MyBottomItemData and check two things: the created itemView is a SettingTextLayout, and its left text and left image match item.text and item.idRes.